ChatEngineFactory builds its own ChatClient instance, separate from the one ChatClient keeps in its own static slot. Callers that reach the engine through the factory and callers that go through ChatClient can end up with two different engines. Installing through either should give one shared engine, and tearing it down should clear both.

Right now install() calls clz.newInstance() and stores the result in the factory's static engine field, printing and swallowing InstantiationException or IllegalAccessException. ChatClient apparently has its own install/getInstance/destory. So the factory and ChatClient can each hold a different engine. destory() calls engine.dispose() on the factory's copy only, which probably leaves ChatClient's slot pointing at a stale or undisposed object. I would rather delegate than keep two separate creation paths. install() calls ChatClient.install(clz) and then takes ChatClient.getInstance(). destory() calls ChatClient.destory() and nulls the factory field.

Edge cases: if creation fails inside ChatClient, getInstance() should return null, so the factory field stays null as the doc comment promises. I still need to check that ChatClient.install handles those exceptions. I also need to check whether ChatClient.install is idempotent when the factory is null but ChatClient already holds an engine. In that case the factory would pick up the existing one, which is the desired sharing. ChatClient.destory() should call dispose(), but that needs verifying. Tests should pin these down. After install, the factory's engine is the same instance as ChatClient.getInstance(). A second install is ignored. After destory, both slots are null and dispose ran once.